UploadingActivity decides what to do with an incoming intent from an integer "flag" extra, but the values are bare literals: 0 for a URL list, 98 for a taken picture, 99 for a recorded video. Callers such as PaintPicActivity repeat the same literals when they build the intent, so sender and receiver can drift apart without anyone noticing. The per-file progress map is also named mUploadWidget even though it only holds progress numbers. Give the flag values one shared definition used on both sides, and give the map a name that says what it holds.

The intent handler in UploadingActivity switches on intent.getIntExtra("flag", -1) with cases 0, 98 and 99. The code comment ties each value to its extra: "urllist", "picpath" and "videopath". PaintPicActivity sends 0 and 98 as literals. Nothing connects the two ends except the numbers matching, so a typo or a renumbering on one side goes unnoticed until the upload screen silently falls into the default path. That path only sets up the buttons.

I'll name the three values once, in GlobalConfig.UploadStyleAcReslt, as RETURN_URL_LIST, RETURN_TAKE_PIC and RETURN_TAKE_VIDEO. Then I'll use those names in the switch cases and at the putExtra calls. The "Reslt" spelling is awkward, but I'll match the nested class name used there. An enum would be tidier, but the value travels through an int extra and is read in a switch, so int constants keep the wire format the same. Declaring them as compile-time constant ints also lets them remain case labels. The numeric values must stay 0, 98 and 99, and the -1 default must stay outside that set, so any intent built elsewhere with literals keeps working. I still need to search for other senders of "flag" to UploadingActivity, most likely whatever code sends 99 for video, and move them to the constants too.

Separately, mUploadWidget maps a server file name to the last progress value, with 100 marking a finished upload. It holds no widgets, so I'll rename it to mUploadProgress, including its comment. It is public, so I also need to check the adapter and any other reader for references. A test should check that intents built with each constant still reach the URL-list, picture and video branches, and that the progress map records intermediate values and 100 on completion under the file name.